In the credits view, the timer field is called "auto-scroll", but it never drives scrolling. Releasing the pointer that started a press starts it, and once it finishes the view goes back to the menu. The misleading name makes the exit flow hard to follow and invites wrong edits. The field should be named for what it does, and behaviour must stay exactly the same.

In ViewCredits, autoScrollTimer is built as a 0.05-second Timer. onPointerReleased activates it only when pointerId matches pressId. onUpdate checks it together with exiting before the scroll step: if either holds, it resets the timer, calls exitToMenu and returns. Nothing in these paths uses it for scrolling. The comments already call it the timer that leads back to the menu, so the name is the only thing that says otherwise. I rename it exitTimer at the declaration, in the constructor, in the onUpdate check and in onPointerReleased. I leave the duration, the order of the exit check and the pressId/touchId reset to -99 alone.

The field is public, so other classes may reference autoScrollTimer. I still need to search the project for such uses and rename them too, or the build breaks. A test only needs to confirm that behaviour is unchanged. A release with the matching pointer id should return to the menu on the first update after the timer finishes, and a release with a different id should not.